QueryHolder still depends on external Room, SupportSQLite and Kotlin runtime types. It should implement the project's own query and program interfaces and use the project's existing null-check helper, so it builds and behaves the same without those libraries.

Today QueryHolder implements ObjectConstructor and RoomSQLiteQuery. Its constructor rejects a null query through Intrinsics.checkNotNullParameter, and bindTo takes a SupportSQLiteProgram and does nothing. The class comment says it holds raw SQL and binds nothing, so the query must carry no placeholders. The only reason for the work is the imports. Other classes in this move already call iq1.k for parameter checks and use in-project replacements for androidx and kotlin types. I follow the same pattern here: the interface becomes sqlquery.SqlQuery and bindTo takes sqlprogram.SqlProgram.

Behaviour should not change. The null check keeps its "query" label and bindTo stays empty. I still need to look at whether SqlQuery declares the same methods as the Room interface, such as the SQL getter and argument count, and whether every caller passing a SupportSQLiteProgram now passes a SqlProgram. A test should confirm that a null query is rejected, that the query string comes back unchanged, and that bindTo leaves the program untouched.